The ad web view contract names its only method loadUrl2. The "2" suffix carries no meaning and reads like a leftover, which makes the interface confusing for anyone who implements it or calls it. The method should simply be called loadUrl, and it should behave exactly as it does today. That covers the replay of every queued page when a view reattaches, in call order, ending on the last one.

Today AdWebViewPresenter.AdWebViewView declares loadUrl2(url), and the interface carries @AddToEnd. TvAdWebViewController implements loadUrl2 to log the URL and drive its WebView. It triggers the call through mPresenter.viewState.loadUrl2 after mAdWebView is assigned. AdWebViewViewState overrides loadUrl2 and creates a ShowAdWebPageCommand tagged "showAdWebPage" with AddToEndStrategy. It forwards the call to each attached view, and the command's apply calls loadUrl2 again on replay. The name is the only problem; the queuing behaviour is what we want. The existing comment in the controller already calls the method loadUrl, so the code doesn't match its own description.

I'll rename the method in the interface, the controller's override, the controller's call site, and all three spots in the view state. Those are the override, the loop over views, and ShowAdWebPageCommand.apply. I'll also fix the comments in the presenter's KDoc and the command's constructor so they mention loadUrl. The command name, the tag and the strategy stay the same, so replay order doesn't change. If the view state is generated by annotation processing, regenerating it gives the same result. Either way, any other implementers or callers of loadUrl2 in the project still need a look so nothing is left on the old name. A test should check that a reattached view gets every queued loadUrl call in order and ends on the last URL.